Across the survey question code, common framework classes go by import aliases such as ScreenContext for FragmentActivity. The same happens elsewhere: PageAdapter for FragmentStateAdapter, ContextHost for Fragment, and b_2 for Gson's SerializedName. These aliases hide what a parameter or annotation really is. Readers have to check the import list to follow signatures or casts. The wanted outcome is that these files refer to the real class names directly. Behaviour must not change, and the code should become easier to read and search.

In the ranking and chip question item, the FragmentActivity import is renamed to ScreenContext. The secondary constructor takes a ScreenContext. The ranking branch casts context to ScreenContext before building the RankingCallback, and the chip-building loop casts to it again before calling LayoutInflater.from. RadioQuestionItem, QuestionItem2, NameAndMediaQuestionItem and the HostUtils factory use the same alias. QuestionPagerAdapter also renames Fragment and FragmentStateAdapter, and Question renames SerializedName to b_2. An alias is only a compile-time name, so dropping it changes no types. It only makes signatures say what they take.

My plan is to import the plain classes and replace every use of the alias in each file, including doc comments that name it, such as the pager adapter's "ContextHost pages". I am leaving DragDropCallback as RankingCallback, plus the other helper aliases, for now. They point at our own code rather than framework types, and whether they should go is a separate question. The casts to FragmentActivity stay as they are for now. Whether they are still needed, given that context is passed in as FragmentActivity, probably deserves a later look. Because FragmentActivity is now imported under its real name, I should grep the package for any remaining ScreenContext references. Callers outside these files cannot see the alias, so only a missed use inside one of these files would fail to compile. There is no new behaviour to pin down. A clean build plus the existing survey tests, covering ranking drag and Question's Gson field names, should be enough.